The row-click callback interface in the base package is named ItemClickListener2. The name says nothing about what the interface does, and it is easy to mix up with ItemClickListener. It should be renamed PositionClickListener, which is the name every adapter and screen in the app will use.

The interface reports a click on a list row by its position only. A selecting list also uses it to report a changed selection through onSelectedChanged. The trailing "2" tells a reader nothing, and BaseNoHeadRecyclerAdapter holds both an ItemClickListener and an ItemClickListener2, which invites confusion. I'm renaming the interface itself rather than adding a wrapper or typealias. The callbacks stay default methods, so implementers are unaffected apart from the type name, and leaving the old name around would keep the ambiguity alive.

Nothing changes in behaviour. Every import, field, getter and setter has to move to the new name. That covers BaseNoHeadRecyclerAdapter, HFRecyclerViewAdapter, ComBannerAdapter, the crop and rotate fragments, MallCouponFragment, BuyVipActivity, MineFragment, and this dialog's anonymous listener, which overrides onSelectedChanged to enable shareworkConfirm. I still need to search the project for any other references, Java or Kotlin, that would break the build. A successful compile is the main check. No runtime test is needed beyond confirming that clicks still reach the listeners.